View lookups across the adapters and view-binding classes refer to view ids through `R.ViewIds` (sometimes imported as a bare `ViewIds`). That is not where Android's generated resource class puts view ids; they live in the nested class `R.id`. Every such lookup should use the standard `R.id` form so the code builds against the generated resources and finds the intended views.

The `ViewHolder` constructor in `VerListAdapter` resolves every child view with `itemView.findViewById(R.ViewIds.…)`. That covers `title_name`, `professor`, `iv`, `iv_status`, `pro_det`, `good_at_in`, `ser_range`, `price`, `tv_free_chat`, `container_ll` and `tip`. The other adapters and the binding classes follow the same pattern. `ActivityBuyDetBinding` goes further and imports `com.ixtetor.iorder.R.ViewIds` to use bare `ViewIds.x`. Android generates view ids under `R.id`, so these references are probably the reason compilation fails or points at the wrong class. I could add a `ViewIds` alias, but a hand-maintained shadow of generated ids would drift from the layouts. Switching to `R.id` is the conventional fix and keeps the project aligned with the toolchain.

In this file the change is mechanical. Each id name stays exactly as it is, and only the qualifier changes. The field assignments and view types remain as they are. Files that import `R.ViewIds` also need that import dropped, and they must still import `com.ixtetor.iorder.R`. Every `R.ViewIds` or `ViewIds.` reference in the project needs a sweep, not just the files I already know about. A good check is that the project compiles with no `ViewIds` references left. Inflating an item layout should also populate each holder field without nulls.